The comments fragment's view setup casts the pull-to-refresh view's inner list to ListView every time it adds the blank footer or sets the long-press listener. The casts are redundant noise. The code should read cleanly, with unchanged behaviour for footers and long-press handling.

In the view setup, refreshView.getRefreshableView() is cast to ListView twice: once to add footerView2 as a non-selectable footer, and once to attach onItemLongClickListener. Those casts only make sense if the refreshable view's declared type is something more general than ListView. It probably already returns ListView, or is being made to along with the other files touched, so the casts are dead weight. I will drop them and call addFooterView and setOnItemLongClickListener directly on the returned view. I will not introduce a local variable: the calls stay the same, so a cast-free call at each site is the smallest change.

The important check is that getRefreshableView() really is typed as ListView, or a subclass, for the refreshView field here. Otherwise this will not compile. Behaviour must stay identical: the footer is still added with null data and isSelectable false, and long-press still routes to the same listener. A test should confirm the footer appears and a long-press on a comment triggers the handler.